Two bugs on the museum screen. When a user taps download and answers the storage permission prompt by allowing read but refusing write, the download still goes ahead as if permission were granted, instead of showing the "need to accept permission" notice. Separately, a museum whose first description point has a missing (null) url or title crashes the screen when it should simply hide the descriptions card.

In the onRequestPermissionsResult branch for the download request, the code counts the request as accepted when grantResults has at least one entry and grantResults[0] is PERMISSION_GRANTED. The first permission asked is read, the second is write, and downloadMuseum needs write. So a read-yes, write-no answer slips through. I'll check index 1 and require grantResults.length > 1. An empty array, meaning the request was cancelled, still counts as a denial, and so does any shorter result. I'm not adding a loop over every result, because only write actually gates the download. The test should answer the prompt with {0, -1} and assert two things: no new permission request is made, and the latest toast is need_accept_permission_download.

In the descriptions check, getUrl().isEmpty() and getTitle().isEmpty() dereference values that can be null. The comment wrongly claims they are always non-null. TextUtils.isEmpty handles null and empty the same way, so a null url or title just hides the card instead of throwing. That needs the android.text.TextUtils import. The rule that only the first point decides whether the card shows stays as it is.